The driver's document editing from the profile (J36) should let a driver photograph a document, such as the vehicle card's front, with the device camera and upload it. Nothing exercises this end to end today, and it probably does not work. The screen that opens for a document can end up hidden behind the edit choices, and the upload request may never be sent at all. I want the capture-and-upload path to work, with the photo reaching POST /dp/v1/driver/documents as the exact bytes taken. I also want a JVM test that covers this path so it stays working.

The profile test class runs the side-menu profile (J35) and the first step of document editing (J36) under Robolectric. The existing test only proves that opening the editor fetches the request types, by counting GET /dp/v1/driver/requests/types/2. Nothing drives the uploader itself. That is where I expect trouble, because the flow crosses three boundaries: a camera app outside the process, a FileProvider URI, and a multipart Retrofit call.

Two problems probably surface when the path runs. The first is in BalyNetworkProfileApiService.uploadDocumentImage. Its @PartMap parameter is declared in Kotlin as Map<String, RequestBody>, which reaches Java with a wildcard on the value type. Retrofit refuses parameter types with wildcards, so the method likely fails when the proxy is built and nothing is posted. Marking the value type @JvmSuppressWildcards keeps the signature exactly as Retrofit wants it. I prefer that to changing the map's type or building the parts differently. The second is in EditInfoScreen. The child screen for a document opens in a container inside the Column, and the edit choices that follow the Column draw over it. Giving the Column zIndex(1f) puts the child screen on top without reordering the layout.

The test follows the same navigation as the existing one. It opens "Menu profile", clicks the second clickable node inside the scrollable area, and invokes the entry's OnClick through semantics, because that node is laid out with no height. Once the child screen is up, the same entry text appears again nested under an ancestor carrying that text. I wait for that nested node and click it, which pins down that the opened screen is the one reacting, not the choice underneath.

The camera needs care. Robolectric's package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a fake camera package before pressing the first "Image loader capture image", which is the vehicle card's front. I then wait until the activity shadow has a started-for-result intent and read its EXTRA_OUTPUT URI. The FileProvider's "cache" path is the app's cache directory, so the URI's last path segment names a file in cacheDir. Real bytes have to land there, so I write a small PNG from a 64 by 48 bitmap. Then I deliver RESULT_OK with an empty Intent, as a real camera does when it writes to EXTRA_OUTPUT and returns no data. If the provider's paths are ever changed, this mapping breaks, and I want it to break loudly.

After that, "Image loader upload image" should appear. Pressing it must put the same bytes on the backend. The fake backend needs a way to give back an uploaded document by driver and field name. That still needs a look, or has to be added alongside. The key is CountryPhoneConfig.countryCode plus the number without its leading zero, and the field is "card_front". Comparing with contentEquals against the file's bytes proves the uploader sent the captured photo, not a re-encoded copy or an empty part.

Finally, the test asserts the uploaded-state description text for the vehicle card front image, so the screen's own feedback is covered as well as the request. Every wait goes through idleUntil, because the upload runs in a coroutine and the result delivery re-enters the activity.